CloudPreset carries a description field alongside its name. It is copied, hashed, compared and printed, but nothing needs it. Cloud presets should be identified and compared by name only. This keeps the bean minimal and in line with the other admin and server model beans that are being trimmed to the fields they actually use.

Today CloudPreset holds presetName and description. The no-argument constructor delegates with two empty strings, and the two-argument constructor sets both fields. The copy constructor copies both, and hashCode, equals and toString all include description. Since description is unused, two presets with the same name but different descriptions count as unequal, and every copy has to carry the extra field. I want to drop the field entirely rather than just ignore it in equals. Keeping a field that equality skips would be inconsistent and would still ship it across serialization.

That changes the public constructor to take only presetName. Any callers of the two-argument form need updating, and I still need to look for them across the project. Similar cleanups are happening alongside: CloudConfiguration no longer holds a preset list, and UserMetainformation, FileSystemPersistenceModelConf and CrashedThread lose fields too. The serialVersionUID stays as it is. A test should check that equal names give equal objects with equal hash codes, that different names are unequal, that the copy constructor preserves the name, and that toString reads "CloudPreset [presetName=...]".